The generated activity subclasses (tutorial, store locator, phone number, add payment method and others) depend on a set of types and static helpers with short, meaningless names. They are used for view binding, the current view-change notifier, click and lifecycle monitoring hooks, intent building and starting activities for a result. Nobody can tell what a call like `cl.e(this)` or `bs1.b = …` does without digging. These classes should refer to the real AndroidAnnotations, Dynatrace callback and AndroidX APIs by their public names, and keep exactly the same runtime behaviour, so the code is readable and maintainable.

Each of these `_` activities currently implements `zr1` and `as1`. It holds a `bs1` notifier. In `onCreate` it saves the static `bs1.b`, installs its own notifier there, runs `init_` and `super.onCreate`, puts the old value back, and then calls `setContentView`. `init_` registers the activity through `bs1.b(this)`. `onViewChanged(zr1)` looks up views with `internalFindViewById`. Each lifecycle override first calls a single-letter method on `cl`. Click listeners bracket the handler with `dl.g(dl.c.Clicked, view)` and, in a finally, `dl.i`. The nested `IntentBuilder_` extends `cr1`, returns `hr1` and falls back to `z6.t` for an Activity context. All of this works. The names are simply unclear, so every reader has to guess what they mean.

From how they are used, the mapping seems clear. `zr1` is `HasViews`, `as1` is `OnViewChangedListener` and `bs1` is `OnViewChangedNotifier`. `cr1` and `hr1` are `ActivityIntentBuilder` and `PostActivityStarter`, and `z6.t` is `ActivityCompat.startActivityForResult`. The `cl` calls line up with the overrides they sit in: `e` in onCreate, `m` in onStart, `l` in onResume, `h` in onPause, `n` in onStop, `g` in onDestroy, `i` in onPostCreate, `j` in onPostResume and `k` in onRestart. So they become `Callback.onCreate`, `Callback.onStart` and the rest. The `dl` click pair becomes `Callback.onClick_enter(view)` and `Callback.onClick_exit()`. The exit call no longer needs the trace token, so the local `clickedTrace` goes away.

I could keep the short names and add aliases or wrapper classes. That keeps the indirection and makes two names for each concept. Rewriting straight onto the library types is simpler, and the signatures already match. For the notifier swap I will not assign a static field on `OnViewChangedNotifier`. I will use `replaceNotifier`, which probably returns the previous notifier. That lets the save and the install happen in one call, and the restore becomes `replaceNotifier(previousNotifier)`. Registration becomes `registerOnViewChangedListener(this)`, and in the activities that override `setContentView`, the `a(...)` call becomes `notifyViewChanged(...)`. I still need to confirm that these dependencies are declared in the build and that `replaceNotifier` really returns the old value. If it does not, the restore would be wrong.

The order of operations has to stay exactly the same. The callback hook runs before `super` in each lifecycle method. The notifier swap wraps only `init_` and `super.onCreate`. `setContentView` runs after the restore, so view fields are still null during the superclass `onCreate`. The try/finally around click handlers must stay, so `onClick_exit` still pairs with `onClick_enter` when the handler throws. In `startForResult` the order fragmentSupport_ → fragment_ → Activity context → plain `startActivity` stays the same. Only the compat call and the return type change. Comments that still mention the old names, such as the one about `dl.i` pairing, need a look.

This is not a one-file change. Every generated activity that imports from the `unnamed` package has to move together: tutorial, store locator, phone number, add payment method and any others. Otherwise some classes would implement the old interfaces while the shared notifier holds the new types, and they would not compile or interoperate. After that I should search for anything else that still refers to `unnamed`.

For tests, the main things to check are these. After `onCreate` the global notifier is back to its previous value, and `onViewChanged` binds the title and copy views and wires the two buttons' click listeners once the layout is set. Clicking sign-in or sign-in-later calls the matching handler, and enter and exit are both recorded even when the handler throws. `IntentBuilder_.startForResult` goes through the support fragment, the framework fragment or the Activity path as before, and returns a `PostActivityStarter` built on the same context.